The plan code spinner on the Investment screen does not properly show the plan names that come back from the server, and choosing one does not reliably pass that plan's value on when loading the plan tables. The spinner should list each plan's "Sname" and load the tables for whichever plan the user picks.

Today the loader builds a MonthItem for each server record and stores its "Sname" with setPlanCode. The spinner listener then reads getPlanCode back into selectedPlanCode before calling loadPlanTables. MonthItem is probably a general-purpose item, likely shared with month lists, whose display in the spinner is driven by its name field. So the plan entries probably appear blank or wrong even though the plan code field holds a value. I could change how the spinner adapter renders items instead. But reusing the name field MonthItem already has keeps the display working without touching other code.

Writing and reading have to move together. If only one side switched to the name field, selectedPlanCode would come back null and loadPlanTables would get nothing. Any other reader of getPlanCode on planCodes in this class still needs a look. A test should check that the spinner rows show the Sname values and that picking row i sets selectedPlanCode to that row's Sname before the tables load.